The friend requests screen no longer builds now that the API and model classes it uses have been renamed. BuddyApi has become FriendsApi, and the accept-request action constant has moved off RequestActions. The screen still has to refresh its pending request list for the same events as before: update finished or failed from the friends API, any following action from any source, and an accepted request. It must do this without drifting from the friends screen, which reacts to the same events.

Today FriendRequestsView imports BuddyApi and RequestActions. In onEvent(BuddyEvent) it has three checks. The first treats an update as finished when BuddyApi.TAG equals the event source and the actions contain UPDATE_FINISHED or UPDATE_FAILED. The second matches any of the FOLLOWING_STARTED, FOLLOWING_FINISHED or FOLLOWING_FAILED actions, whatever their source. The third matches RequestActions.ACCEPT_REQUEST_ACTION. If any check matches, it calls loadingIndicator.load() to reload the whole request list. Those two referenced types are being renamed or moved, so this file has to follow.

I am switching the import to FriendsApi and comparing the source against FriendsApi.class.getName(), since FriendsView makes the same comparison and the two screens should match. I will check that whatever emits BuddyEvent with this source really uses the class name; otherwise the first check silently never matches. The accept-request constant now comes from BuddyWrapper, which FriendsView also imports. The following checks and the full reload stay as they are. I am not copying FriendsView's switch to onFriendRemoved, because this screen reloads through its presenter rather than passing a single buddy on.

A test should send BuddyEvents and assert that load() runs in each of these cases: source equal to FriendsApi's class name with UPDATE_FINISHED, the same source with UPDATE_FAILED, any following action from any source, and BuddyWrapper.ACCEPT_REQUEST_ACTION. It should also assert that an update action from some other source does not trigger a reload.